Several screens (the decks fragment, the deck detail and earn-coins activities, and the two deck adapters) copy `this` into local variables named `me`, `self` or `activity` just so lambdas and anonymous callbacks can reach the enclosing object. The adapters also name a constructor parameter `me`. This adds noise and makes readers wonder whether the alias means something. We want these aliases gone and the code reading naturally, with no change in behaviour.

In DecksFragment, when `id` is non-null, the code sets `DecksFragment me = this` before building the `Observable.zip` chain. Two places use it. One is the deck-name formatting, which reads `me.st_exp`, `me.nd_exp`, `me.rd_exp` and `me.th_exp`. The other is the `subscribe` lambda, which passes `me` and `me.mContext` to `PowerUpAdapter` and `TopicDeckAdapter`. In a Java lambda, `this` already means the enclosing fragment, and unqualified field names resolve to its fields, so the alias adds nothing there.

Before I drop `me`, I need to check whether any of those suffix reads sit inside the anonymous `Observable<Integer>` subclass or another anonymous class. Inside an anonymous class, `this` would mean that inner object. Plain field names like `st_exp` still resolve to the outer fragment, because the inner class has no fields with those names, so using unqualified names is correct either way. The adapter construction is inside a lambda, so `this` there is the fragment, which is what the adapters expect.

The same cleanup fits the other classes. In EarnCoins and DeckDetail, the close-button lambdas can call `finish()` directly. In PowerUpAdapter's click listener, `me.fragment.mContext` becomes `fragment.mContext`. The adapter constructors should name their parameter `fragment` and assign it with `this.fragment = fragment`, since the parameter then shadows the field. No test should see any difference: deck names still get the same ordinal suffix as before, with 11 and 12 taking th. The adapters still get the fragment and its context, and the close buttons still finish their activity.